The player screen's shared composable pieces have unreadable names like `lambda$629136654` and `lambda$_1164886991`. Every call site in the player screen and the library screen's playlist reordering refers to them by these numbers, so nobody can tell which icon, label or title a button uses without opening the pieces object and matching numbers by hand. Each shared piece should get a name that says what it renders: close-player icon, title and artist, menu labels and icons, queue actions, speed/pitch dialog buttons, and so on. Nothing the user sees or hears should change.

Right now the player screen builds almost all of its static slot content from a pieces object, referred to locally as `Pieces`. Its members have names like `lambda$1027980224` and `lambda$_2044217364`. These are passed straight into slot parameters: `IconButton(content = …)`, `DropdownMenuItem(text = …, leadingIcon = …)`, `AnimatedContent(content = …)`, `TextButton(content = …)`, and `AlertDialog(title = …)`. Where the name comes from is unclear, but the effect is plain. Reading `PlayerMenu` tells me nothing about which item is "Share" and which is "Song info". Getting a label and its icon backwards would look harmless in review.

I'll rename every member in `PlayerScreenPieces` to describe what it renders, and update each use to match. I'll take the names from what the pieces object shows each lambda draws and from where it is used. `closePlayerIcon` wraps the collapse icon labelled "Close player". `titleAndArtist` is the `AnimatedContentScope` lambda that takes a title/artist pair. The dropdown entries become label/icon pairs such as `shareLabel`/`shareIcon` and `sleepTimerLabel`/`sleepTimerIcon`. The transport gets `previousIcon`, `nextIcon` and `playPauseIcon`. The queue rows get `moveUpIcon`, `moveDownIcon` and `removeFromQueueIcon`, and the speed/pitch dialog gets `speedPitchDoneLabel`, `speedPitchResetLabel` and `speedPitchTitle`. For the pieces whose bodies don't appear in the pieces object, I'll check each body before settling the name, so no name claims something the lambda doesn't do. `endOfSongBadge` is called directly as a function inside a `Box` rather than passed as a slot, and the rename has to keep that call working.

One alternative the code suggests is to inline each lambda back at its call site and drop the shared object. I'm not doing that here. Some pieces are shared across screens: the library screen's playlist reordering reuses `lambda$2053113119` and `lambda$401343382` so its Move up / Move down icons match the queue rows. Inlining would split that into two copies. Keeping the object also leaves the lambdas as stable singletons, and changing when they are allocated isn't something I want to mix into a naming cleanup. So this is purely a rename. Bodies, types and `internal` visibility stay as they are.

Because the members are `internal`, every reference in the module has to move at the same time or the build breaks. The library screen is the cross-file user I know about. I still need to search for any other `PlayerScreenPieces.lambda$` references before calling it done. The compiler will flag anything I miss, which makes this lower risk than a string-keyed rename.

There are a few oddities, and renaming should keep them rather than hide them. The pieces object notes that the sleep timer menu entry reuses the Speed icon, while the dedicated Timer icon goes on the timer button and badge. The song info icon is `AppIcons.MoreVert`. The listen-together icon is `AppIcons.Playlist`. I'll name these by their role (`sleepTimerIcon`, `songInfoIcon`, `listenTogetherIcon`), not by the glyph, so a later icon swap doesn't need another rename. I also won't change which icon they show, because that would change visible behaviour.

For testing, the compiler covers the references. What's worth pinning down is that nothing visible moves. A Compose UI test on the player screen could check that the "Close player" and "More options" content descriptions exist. It could open the menu and check the labels: "Add to playlist", "Speed & pitch", "Share", "Listen together", "Sleep timer", "Song info", and the equalizer entry. It could check that the speed/pitch dialog's title and buttons still render. A similar check on the library screen's move buttons would confirm the shared icons still resolve there.